The view-binding classes for the medicine search screens and the purchase screens refer to their view IDs through `R.id_2` instead of the app's normal `R.id` resource class. Those references probably do not resolve against the generated resources, so the bindings fail to build or point at the wrong IDs. The search and purchase screens then cannot be bound. Every binding should use the standard `R.id` entries for both the lookup and the reported missing ID. The screens should bind their views as before, and a missing view should still be reported by its correct name.

In `ActivitySearchSaleMedicineBinding.bind`, the lookups run inside a labelled block named `missingId`. Before each `findViewById` call, the local `id` is set to the resource being looked up. If that lookup returns null, the code breaks out of the block, so `id` still holds the failing resource for the error message. The block walks through `etSearch`, `ivGif`, `llNoData`, `llRequestMedicine`, `llScanQr`, `llTitle`, `progressBar`, `rlBackSearch`, `rlTopSearch`, `rvSearch`, `tvBack`, `tvClose`, `tvMessage`, `tvMrp` and `tvTotalItems` in that order. Every reference, in the assignment and in the lookup, goes through `R.id_2`.

I don't know why the qualifier is `id_2`. It is not the standard nested class that Android generates for view IDs, so these references probably don't compile or don't match the layout's IDs. The fix is to point each reference at `R.id.<name>`. The field names, view types and the order of lookups stay exactly as they are. I keep the value assigned to `id` and the argument passed to `findViewById` the same constant on each line. If the two ever differed, the error would name a view other than the one that was missing.

Another option would be to give the `R` class an `id_2` alias, or to add some redirecting import so that the existing text keeps compiling. I don't want that. `R` is generated from the resources, so a hand-written alias would be fragile and would hide the real mismatch. Using the real `R.id` constants keeps these binding classes in line with the generated resources and with any other code that refers to the same IDs.

The order of lookups matters. As the comment in the opening-stock binding says, reordering them changes which view gets reported when several are missing. In the purchase draft binding, the comment notes that if `appbar` and `footer` are both missing, only `appbar` is named. So I only change the qualifier and move nothing. I also keep the casts and declared types: `AppCompatEditText`, `FloatingActionButton`, `RecyclerView`, `MyAutoCompleteTextView` and so on. I need to confirm that each name exists under `R.id` in the matching layout, including views shared across screens such as `etSearch`, `ivGif` and `llNoData`. A name that was only ever valid under the odd qualifier would surface as a compile error, and I'd rather see that than paper over it.

The same substitution is needed in `ActivitySearchOpeningStockMedicineBinding`, which uses the same labelled-block pattern. It is also needed in `ActivityCreatePurchaseDraftBinding` and `ActivityCreatePurchaseBinding`, which use nested `if` checks instead, and probably in other binding classes too. I'll search the whole project for any remaining `R.id_2` so that no screen is left half-migrated. If anything still refers to that qualifier, it needs a look before I can call this done.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. A second check should inflate a layout with one view deliberately missing. It should assert that the exception names that view's resource, which pins down that the tracked `id` and the looked-up ID agree. A multi-missing case, such as dropping both `appbar` and `footer` in a purchase layout, would also lock in that the first view in lookup order is the one reported.